Equation field parsing and symbol field evaluation now work with formula object nodes instead of the old style nodes. Formula objects lack two things these callers need: the element run they are written with, and the outermost formula object they sit inside. Without these, the callers cannot compile or behave correctly.

Today FormattedNode only takes settings and format defaults, and it has no record of the run it is written with. The equation field code falls back to the node's run when no text item sits under the node. It also builds group nodes with a run for array rows and the overlay. The symbol field evaluator decides whether a start and an end share one formula by comparing each node's outermost formula ancestor. So I need a public run field, a constructor that chains to the existing one and then sets the run, and a getOutermost method.

For getOutermost, I walk parentNode all the way up to the root. Each time I meet a FormattedNode I remember it, so the last one seen is the outermost. A node with no formula ancestor returns itself. Stopping at the first match would only give the nearest parent, which is wrong for nested groups. Tests should cover three cases: an unnested node returns itself, a doubly nested node returns the top one, and a non-formula node in between does not stop the walk. They should also check that run is null when the old constructor is used.